The home search has two problems. When only the third keyword box is filled, the keywords are not moved to the front, so the search is sent with an empty first keyword. When a result row has a number field that is not a number, that row is not skipped like a row with a missing field. The title also counts every row in the response, including rows that are not listed. Each bad row should be skipped, and the count should match the rows shown.

Before the search runs, two passes close the gaps in keyword1, keyword2 and keyword3. The code checks keyword1 first and shifts everything left, then checks keyword2. For ("", "", "cd") the first pass gives ("", "cd", ""). By the time the second pass runs, keyword2 is already filled, so keyword1 stays empty. I swap the order: close a gap in keyword2 first, then one in keyword1. This handles ("", "", "cd") → ("cd", "", ""), and I checked that ("", "ab", "cd"), ("ab", "", "cd") and ("", "ab", "") still come out right. A loop that shifts until no gaps remain would also work, but with three fields, two ordered passes are clearer. I'll update the comment with the new case. A test should cover every placement of empty boxes.

In the result loop, only JSONException is caught. A row whose numeric field fails Integer.parseInt throws NumberFormatException, which escapes the per-row try, so the rest of the rows probably never load. I'll catch both exceptions in that block. The title uses response.length(), which counts skipped rows, so it should use searchResults.size() instead. The other screens that parse rows the same way (good, onday, gallery, home and the book list) need the same catch so that a bad row is skipped everywhere. Tests should check that one bad numeric row is dropped, its neighbours still appear, and the title shows the reduced count.